When the matrix view menu item is chosen and the digraph cannot be retrieved from the view, the failure is silently swallowed and nothing appears. Users should instead get a visible error message explaining that the matrix could not be shown.

ShowMVItem's action listener builds a MatrixOutputDialog from parentView.getDigraph().getCommunityMatrix(). It catches DigraphException with an empty block. When retrieval fails, the click does nothing and the user gets no clue why. Other menu items in the same effort are moving from silent or stderr-only handling to a JOptionPane error. Matching that pattern here keeps the behaviour consistent.

I'll show an error dialog with JOptionPane.showMessageDialog, parented on parentView.getParentFrame(). The message names the failure and includes exep.getMessage(), and the dialog is titled "Matrix View Error". This needs the JOptionPane import. I won't rethrow or log to stderr: the listener has nowhere useful to propagate to, and a modal dialog is what the sibling items use. If getMessage() returns null, the text ends in "null", which is acceptable but slightly ugly. A test should force getDigraph to throw and assert that an error dialog with that title appears and that no matrix dialog opens.